The orders tests empty the fake server's order list and build their own book orders, with made-up statuses and a payment deadline computed on the spot. They never touch the orders the fake server already seeds for zhangsan. So the seeded course orders, and how the order screens show them, go untested, and the tests keep fixture-building code of their own. The tests should run against zhangsan's seeded orders, with one of them paid. They should still check the status tabs, paying, cancelling, deleting and the order detail, so that the tests and the shared fixture agree.

Today each test in OrdersTest starts with Screens.noOrders(server) and then adds orders through a private order helper. That helper takes ReviewsTest.paidOrder with the type "book", overwrites Status, and writes a pay_out_time twenty minutes ahead in UTC. It is the only reason the file imports SimpleDateFormat, Date, Locale and TimeZone. The first test adds three orders, in the states paid, unpaid and closed. The second adds one unpaid order. The screens therefore only ever see hand-made book orders, never what the fake server holds for zhangsan.

zhangsan already has seeded orders, and they are course orders. If I drop the wipe and the helper, the only thing I still need is one paid order. That mix gives every tab something to show and gives the detail screen a finished order. I'll mark order XXY9002 paid through a CourseRoutes helper that sets an order paid by its number, so no test builds order JSON by hand. After that, the list holds the unpaid 妇产科护理学 first, the paid order second, and the unpaid 内分泌护理 third. There is no closed order at the start any more. The closed state has to come from cancelling.

The assertions change to match. Row 0 has to show 妇产科护理学, 待付款 and the countdown text 订单将在. That depends on the seeded order's deadline lying in the future, which the old helper made sure of. I'll check that the seed sets that deadline relative to now. Row 1 shows 交易完成. Row 2 shows 内分泌护理 and 待付款, with no countdown check. On the tabs, awaiting payment now has two rows and the second is 内分泌护理. The paid tab has one row, 护理管理学. The check that the list is requested twice on opening stays as it is. Paying from row 0 has to start AliPayActivity with pay_type "course", not "book".

Cancel and delete now act on the same order. I cancel row 0 and expect stored(9001) to reach Status 3. I then wait for row 0 to show 已关闭 and delete it from tv_see. After that stored(9001) is null and two rows remain. Row 0 is then the paid order. Its detail shows 交易完成 and the order number XXY9002. The second test no longer adds its own order. It waits for the three seeded rows and opens the first, the unpaid one, whose detail should show con_layout_wait.

That second test needs a fix in the app. The seeded unpaid order arrives without a PayTime. In OrderDetailPresenter, a successful payment result only calls bean.setStatus(1) before setAdapter(). The paid layout would then have no payment time to show. I'll also set the PayTime there to the current moment, formatted as UTC in the same yyyy-MM-dd'T'HH:mm:ss.SSS'Z' pattern the dates use. Then the detail shows a paid order complete, even though the server's copy was loaded before payment.

In the tests I want to pin down a few things. The order and contents of the three seeded rows, and how many rows each tab shows. The "course" pay type. Status 3 after cancelling, followed by deletion of that same order 9001. The detail number XXY9002. And the wait layout on an unpaid detail, followed by the paid state after paying. The other suites that relied on hand-built fixtures, such as favourites, home and the main popup tests, move to seeded data in the same way. The unused date imports and the helper leave OrdersTest.